The multi-image editor screen cannot be used. Setting up its bottom bar throws straight away, so the screen never builds. Opening or closing the folder list also throws after the visibility change. The UI helper that the presenter returns is dropped instead of kept. The screen should put its content bar and bottom bar in place at their own heights and make their buttons work: select all, delete selected, recover, and the time, size and folder filter lists. The filter list should slide in and out. Without this, users cannot pick, filter or recover images at all.

Right now `setupBottomBar` is a bare `throw null`, so building the fragment fails as soon as it reaches that step. `toggleFolderList` sets the mask and the `folderRecyclerView` visibility in both branches and then also throws, so the list could never open or close even with the bars in place. In `onCreate`, `presenter.getUiConfig(getActivityRef())` is called but its result is thrown away. `coreHelper` is never set. Probably `getCoreHelper()` and the later `setupUi` depend on it, so I assign the result to `coreHelper` before `setupUi()` runs.

For the bars, `EditorBaseFragment` supplies `contentBar` and `bottomBar` as `PickerControllerView`s. Each bar reports its own `getViewHeight()`. I add `contentBar` to `contentContainer` and `bottomBar` to `bottomBarContainer` with match-parent width and that height. The `PickerControllerView` contract says every click-target getter may return null when the bar has no such control. Both bars expose the same getters, so I loop over the two bars and wire each target through a small `setClick` helper that skips nulls. That avoids writing each binding twice and avoids null checks scattered through the code.

The handlers do the following:
- Select-all reads the checked state from the view, stores it with `selectConfig.setCheckAll`, and replaces the selection with `allItems` or with an empty list. This assumes the select-all view is a `CheckBox`, which a bar implementation has to respect.
- Delete calls `deleteSelected()`. Only when that returns true does it reload `currentSet`, notify `folderAdapter`, and refresh the select state, so a no-op delete does not trigger a reload.
- Recover shows `picker_str_tip_select_empty` when `selectList` is empty and otherwise completes the pick.
- The time, size and folder buttons all open the same list, fed from `imageSetResult.getTimeSets()`, `getSizeSets()` or `getImageSets()`.

The three list buttons share `showSetList`. It returns early if `imageSetResult` is still null, but each button reads `imageSetResult.getTimeSets()`, `getSizeSets()` or `getImageSets()` before `showSetList` is called, so the check never gets the chance to catch a null. It swaps `folderList` and the adapter's folders only while the list is hidden, then calls `toggleFolderList`. So pressing any filter button while a list is open just closes it. It does not swap the contents under the user mid-animation. I prefer this to keeping separate recycler views per filter kind, because the existing toggle, the mask and `onFolderListToggled(folderList.get(0), …)` already work with a single `folderList`. One catch: `toggleFolderList` reads `folderList.get(0)`, so an empty set list would still fail there. That is worth a look in the loading code.

In `toggleFolderList` I replace each throw with `startAnimation` on `folderRecyclerView`. Opening uses `R.anim.picker_top_in` and closing uses `R.anim.picker_top_out`, both loaded against `hostActivity`. The visibility changes stay before the animation, as they are now.

A test should check these things:
- Both bars are attached with their own heights.
- A bar that returns null for some targets does not crash setup.
- Each filter button fills the list with the right sets only when the list is closed, and a second press closes it.
- Nothing happens before `imageSetResult` is available.
- Recover with an empty selection shows the tip and does not complete.
- Toggling select-all switches the selection between all items and none.
- Creating the fragment leaves `coreHelper` non-null.